When a video in the group detail list reports a width or height of zero, the player is sized with a zero height and collapses out of view. Videos with unknown zero dimensions should get the same default 3:4 sized player as negative or very tall videos.

In GroupDetailAdapter the player height comes from the ratio w.toFloat() / h. Today the fallback to optimalWidth / defaultRatio fires only when w or h is strictly negative or the ratio is below defaultRatio (0.75). If h is zero, the float division gives Infinity (or NaN when w is also zero). Infinity is not below 0.75, so the else branch divides optimalWidth by Infinity and gets 0. NaN fails every comparison and NaN.toInt() is also 0. Either way heightRatio becomes 0. A zero w with positive h already gives ratio 0 and is clamped, but treating it explicitly is clearer.

The simplest fix is to widen the guards from "< 0" to "<= 0", so any non-positive dimension takes the default ratio before the ratio is ever used. I'll also update the comment to mention zero. A test should check 1080 width with 0x0, 1280x0 and 0x720 dimensions, each giving a height of 1440.